The blowgun's release-to-fire handler carries some noise that makes it harder to read and maintain. It captures the shooter's position into three locals that nothing ever reads. It declares speed and knockback as doubles and then casts them at the call that spawns the projectile. It wraps a freshly built dart stack in a redundant cast. I want this method tidied so the intent is clear. Behaviour must stay exactly the same: same speed, damage, knockback, durability cost and dart consumption.

In method_7840, on the server side with a class_3222 shooter, the code stores prevx, prevy and prevz from the entity's coordinates. None of the three is referenced later in the method, so they are dead and can go. The fixed projectile stats are declared as double projectilespeedTotal, double projectileTotalDamage and double knockback. Then at the BlowgunEntity.shoot call they are cast to float, double and int. That suggests shoot takes a float speed, a double damage and an int knockback. I should confirm that signature before relying on it.

Rather than keep the casts, I'll declare each local with the type shoot expects: float for speed, int for knockback, and damage left as double. The values 1, 3 and 1 convert exactly, so nothing changes numerically and the call reads cleanly. Keeping doubles with casts would only hide the real parameter types. The check on a new class_1799 of DiggydiggyeventstribalModItems.DART has a cast to class_1799 that does nothing, since the constructor already yields that type.

I'm deliberately not changing what that check does, even though it tests a fresh dart rather than the found stack. The existing comment already documents that, and this is a tidy-up, not a behaviour fix. The durability callback via method_7956 and the creative/no-stack branch stay as they are. A test should pin down that firing still spawns a projectile with speed 1, damage 3 and knockback 1. It should also check that the blowgun loses one durability point per shot.